When the rewards page is opened a second time, or survey data refreshes while a page is showing, lists that were already handed out can suddenly turn empty. Rewards and surveys should stay intact wherever they are displayed until a fresh list replaces them.

Each live query listener in LiveQueries builds a fresh thisList from the query rows. It then calls clear() on the current static list (allRewards, allSubmittedSurveys, activeRewards, allSurveys) before assigning the new list to that field. The reassignment already drops the old list, so the clear() adds nothing except mutating a list that someone else may still hold. Probably an adapter on a rewards or survey page, or a caller partway through iterating, keeps the old reference. That holder then sees an empty list, or its contents change under it, instead of a stable snapshot.

The fix is to drop the four clear() calls and rely on replacing the field reference. I prefer this to copying the lists into adapters, because each result list is already freshly built and is never mutated after publication. A test should pin the visible symptom. It should open the rewards page, open it again, and check that the list still holds the reward each time. Waits on allRewards.size() should also reflect the counts accumulated across surveys.